The location permission result handlers in AddKegiatan2, AddKegiatan, FragmentKegiatan, FragmentKegiatan2 and FragmentDraft each repeat the same index-based check for "fine or coarse granted". The copies are verbose and could drift apart. Each screen should accept either grant, treat an empty result as denied, and apply this one rule in the same way.

In onRequestPermissionsResult, AddKegiatan2 continues on to getLastLocation only when grantResults is non-empty and the first entry is granted, or a second entry exists and is granted. The same two-line condition appears in four other screens. It is correct, but the hardcoded indices 0 and 1 are easy to get wrong when copied. Fixing it would mean editing five places, and three of the comments already have to say "as in checkPermission" to explain the rule.

I will add a small static helper, Utils.anyGranted(int[]), which loops over every result and returns true when any one is PERMISSION_GRANTED. Then each handler calls it. An empty array gives false, so the "empty counts as denied" behaviour stays. The loop does not rely on indices, so a request with more than two permissions would still work. Utils needs the PackageManager import. FragmentDraft and FragmentKegiatan need a Utils import, and the other three files probably have one already. The PackageManager imports in the callers may no longer be used and need a check. A unit test should cover an empty array, grant only at 0, grant only at 1, and all denied.